The list request callback has moved to a new package and its cached-versus-fresh result methods have been renamed. MoneyRecordFragment still imports the old ListCallback and overrides the old method names, so it no longer builds against the reworked networking layer. It needs to compile and keep working as before.

Today MoneyRecordFragment loads the red-packet purse history through ApiClient.getMyPurse with an anonymous ListCallback<RedRecordItem>. That class is imported from network.callback and overrides onCache, left empty, and onSuccess. In onSuccess a detached fragment or a null list counts as "no data", and the refresh spinner is stopped either way. The callback type now lives in net.request, and its two hooks are probably named onBackgroundResult and onResult. Against that type the current overrides no longer match, so the @Override annotations fail.

I only repoint the import and rename the two overrides. The bodies stay as they are, and the background hook stays empty. I am not adding a shim in the old package, because the sibling fragments and activities are moving to the new names at the same time. I still need to check that onResult is really the main-thread success hook and not a cache hook. A test should confirm that a null or late reply still clears the spinner and shows the empty state.